On the homework evaluation screen, reopening a homework does not always return to the question the student last viewed, and the saved progress can name the wrong question. This happens whenever some question in the list has a type that produces no page, so page positions and question positions drift apart. The screen should remember and restore the question actually on screen, with no off-by-N jumps. It should also move off the old keyboard helper, dialog, browse-record entity and video-player calls onto the shared equivalents the rest of the homework screens now use.

Today the activity builds its pages by looping over questionList and calling addFragmentForType(type, i) for each question. The adapter gets whatever ended up in fragments. The page-change listener stores the ViewPager position in currentIndex. Everything downstream then treats that position as a question index. saveBrowseRecord reads questionList.get(currentIndex), and the restore path sets currentIndex = i, where i is the matching question's index.

That only holds if every question yields exactly one page. If some type adds no fragment, every later page is shifted relative to questionList. The saved record then carries the syllabusWorkId of a question earlier in the list than the one on screen. On restore, a question index is used as a page position, which can land several pages off. The existing guard compares currentIndex against questionList.size(), so it checks the wrong bound.

I want an explicit map from page position to question index, kept as a list of question indices. I can fill it in the same loop by taking fragments.size() before calling addFragmentForType and appending i only if the size grew. That keeps it in step with what the adapter gets, without repeating the type rules that decide which types produce a page.

I considered the alternative of dropping page-less questions from questionList up front. I reject it because other code probably indexes questionList directly (the fragments receive i), so changing the list's contents is riskier than adding a side table. Saving then reads questionList.get(pageQuestions.get(currentIndex)), and the guard becomes currentIndex >= pageQuestions.size(). Restoring maps the matched question back through pageQuestions.indexOf(i).

For edge cases, the last record might point at a question that has no page, in which case indexOf returns -1. I clamp that with Math.max(0, …) so the screen opens on the first page instead of an invalid position. If no record matches at all, currentIndex is still left unchanged, as the current comment describes. An empty page list makes the save guard return early. Whether pageQuestions must be cleared when the question list loads a second time still needs a look. It is built by appending inside the loop, so a reload would probably need a reset alongside fragments.

The rest is a shared-API move that the fragments are making at the same time. The sibling fragments already call Jzvd.releaseAllVideos and KeyboardUtils.hideSoftInput, and they read posterImageView. So here, Jzvd.I() becomes Jzvd.goOnPlayOnPause() in onPause. KeyboardUtils.j(this) becomes KeyboardUtils.hideSoftInput(this). The InputMethodUtils calls (hideKeyboard, shouldHideInput, hideSoftInput with a window token) move to KeyboardUtils under app.core.tutor.common.util. BrowseRecord and ProgressRecord come from app.core.db.entity, where the record's question id is read through getQuestionId instead of getKey. AppointmentDialog gives way to CommonDialog, with its ButtonListener.onButtonClick, setOptions and setGravity2 for title and content. The button labels, texts and the IntentRouter.openServiceDetails call stay as they are.

A test should build a question list in which one early question's type yields no page. It then selects a page after that question and pauses. It should assert two things: the stored record holds the syllabusWorkId of the question on that page, and reopening restores the same page. A second case is a stored record whose question has no page, which should open on page 0.